The seller rating page still imports its base fragment from the cart package. It also uses the second toolbar-state enum and loads the partner logo through an unclear short-named image call. The other seller screens are moving to the shared base fragment and the standard toolbar state. This page should do the same, so the seller screens share one foundation and one toolbar API, and the logo code reads plainly.

Today RatingSellerFragment extends the BaseFragment from app.ui.cart. In initToolbar it sets ToolbarConfig.ToolbarState2.BACK_STATE, and after seller details arrive it loads the partner logo with b.f_2.d(this).p(url).E0(mPartnerLogo). The sibling seller fragments, DescriptionFragment and AddReviewSellerFragment, are being switched to base.BaseFragment and ToolbarState.BACK_STATE. Leaving this one on the cart base and the old enum would split the seller screens across two foundations.

I point the import at base.BaseFragment and use ToolbarState.BACK_STATE. I replace the logo call with Glide.with(this).load(...).into(mPartnerLogo), which should be the same load-into-view behaviour with readable names. I'm not rewriting the fragment's logic: title handling, the empty-name fallback and button ordering stay as they are. Still to check: the new base class must expose getToolbarController() and whatever else this fragment inherits, and Glide must be a project dependency. A test should confirm the toolbar enters back state with the partner name, or an empty title when the name is null or empty, and that the logo URL is loaded into mPartnerLogo.